The logger in GetSocialCore is tagged with LanguageCodes, a public constants class in another package. Its log lines show up under a misleading name, and the internal language code depends on a public consts class only for this tag. The logger should be tagged with a class from the language package instead.

Right now GetSocialCore builds its static logger with LoggerFactory.getLogger(LanguageCodes.class). That is the file's only use of im.getsocial.sdk.consts.LanguageCodes. The class does the language lookup and caching, including keeping an "en" instance for unknown codes apart from the cache. Tagging its logs with a public constants holder is confusing when reading output, and it ties this internal code to that consts class for nothing. I am switching the tag to LanguageValidator, which probably lives in the same language package, so no import is needed for it. Then I can drop the LanguageCodes import.

I need to check that LanguageValidator really resolves from this package. I also need to confirm nothing else in the file still refers to LanguageCodes. Otherwise dropping the import breaks the build. A test would only need to check that the class loads and the logger is created. How lookups and the cache behave does not change.